In the document editor WebView, file uploads misbehave. If the user cancels the picker or it returns no files, the page's chooser callback is never answered, so later uploads stop working. Also, messages posted from the page's JavaScript are handled off the UI thread, which can crash the app or act unpredictably.

In onActivityResultAboveL, the early-return branch, taken for a different request code or when mUploadCallbackAboveL is null, clears mUploadCallbackAboveL. That throws away a pending callback that belongs to a chooser that is still open. In the else branch, when there is nothing to deliver, the callback is dropped without being called. WebView expects every ValueCallback from onShowFileChooser to be answered exactly once, and passing null means cancelled. A dropped callback probably leaves the file input stuck. So I leave the early return without side effects and call onReceiveValue(null) before clearing the callback in the else branch.

The postMessage method marked @JavascriptInterface runs on a JavaBridge background thread, not the UI thread. onPostMessage probably touches views or the WebView, which must happen on the main thread. I post the call through mCurrentActivity.runOnUiThread. I still need to check that mCurrentActivity can't be null when the bridge fires. Tests should check that cancelling the chooser gives null and that a second upload then works, and that onPostMessage runs on the main looper.